The code around our link and category screens still casts the result of every findViewById call, for example (ImageView) vsk.findViewById(R.id.close) or (Button) share_dialog.findViewById(R.id.close). Now that findViewById is generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, and the clutter hides the warnings that matter. The wanted outcome is code that no longer has these unnecessary casts, with no change in behaviour, covering the adapters and activities.

In this adapter, the edit dialog builds its views from the inflated vsk layout. It casts close to ImageView, title and add_link to EditText, and the update button abcdef to Button. The nested share_dialog also casts its close Button and its txt2 TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Nearby code already shows this: the lockswitch Switch is looked up with no cast. Dropping the casts makes the file consistent with that line and quiets the redundant-cast warnings.

I am only deleting the casts, not converting to view binding or ButterKnife. The task is warning cleanup, not restructuring. A binding migration would touch layouts and the lifecycle of every dialog. Type inference works here only because every call is assigned straight to a typed local. None of the calls is chained or passed as an argument, where removing the cast could leave the type unresolved or pick a different overload. A wrong layout id would still fail at runtime with a ClassCastException, just as before, so behaviour is the same.

The same cleanup goes through the other activities and adapters. One of them also casts getParcelableExtra to Bitmap, and I expect that cast can go too because the argument's target type drives inference. This needs a compile check. No new behaviour needs a test. A clean build and the existing lint run showing the redundant-cast warnings gone for these files are what pin the change down. A quick manual open of the edit dialog confirms nothing broke.